Activity result request codes are scattered across screens as bare integers such as 229 and 230 for adding and editing organisation contacts, and 241, 231, 234 and others elsewhere. A typo or clash between screens would silently stop lists from refreshing. Request codes should be defined in one shared place with meaningful names so that each launch and its matching result check clearly stay in sync.

In this activity, the add-contact button launches the contact screen with request code 229. Tapping the edit option on an existing contact launches it with 230. onActivityResult refetches the list only when the code is 229 or 230 and the result is RESULT_OK. The link between each launch and its check rests on repeating the same literal by hand. Other screens follow the same pattern with their own numbers. Nothing prevents two screens from reusing a value, and nothing catches a mismatch between a launch and its check.

I will add named constants to CommonConstant, REQUEST_FOR_ADD_CONTACT and REQUEST_FOR_UPDATE_CONTACT, and use them at both launch sites and in the condition. The values should stay 229 and 230 so that behaviour does not change. Per-activity private constants would also remove the magic numbers, but they would not give a single place to spot collisions, so shared constants are better. The same rewrite applies to the other activities. Any that are left alone, such as CashCouponActivity's 236 check, probably still need a later look. The comments that quote literal numbers will be stale afterwards and may be worth updating. A test should confirm that only RESULT_OK from either request code reloads the contact list.